The quiz preview countdown warns too early on long assessments. The timer turns red, and probably starts blinking, whenever minutes and seconds read 5:00 or 2:00, even at 1:05:00 with over an hour left. The warnings should fire only in the final five and two minutes.

In the countdown tick, after setting timeNow on timerText, the code checks only minute == 5 && second == 0 to turn the text red, and minute == 2 && second == 0 to start the blinking_animation. The hour value is ignored, so any hour whose remainder hits those marks triggers the warnings. A two-hour quiz turns red at 1:05:00 and blinks at 1:02:00, and since the colour is never reset it stays red for the rest of the quiz. The fix is to add hour == 0 to both conditions so they match only 0:05:00 and 0:02:00.

I could compare total remaining milliseconds, but hour, minute and second are already computed here, so matching on all three keeps the check readable. A quiz shorter than five minutes never turns red, just as before. A test should drive the tick with values like 1:05:00 and 0:05:00 and confirm only the latter changes the colour, and likewise for the blink at two minutes.